The observer class that GameUserInfoFragment uses for its three LiveData streams has the unclear name ObserverTask0. That name says nothing about what the class does or that it only works with this fragment. It should get a descriptive name so the fragment's wiring reads clearly and maintainers can see it belongs to the game-user-info screen.

Right now the fragment observes detailResult, uploadUrlResult and uploadResult on gameEdViewModel, each with an ObserverTask0 built from a type index (0 for detail, 1 for upload URL, 2 for upload) and the fragment as target. The class comment says every case casts target to GameUserInfoFragment, so any other target fails with ClassCastException. The class is really a GameUserInfoFragment dispatcher, but its name hides that. Renaming it to GameUserInfoObserver makes that coupling visible. I am keeping its behaviour and its type/target constructor as they are, because a deeper redesign such as separate observers or lambdas is beyond this cleanup.

The rename has to cover the class declaration, its constructor, the import in this fragment, and all three observe calls. I still need to search the project for any other use of ObserverTask0, since each one would stop compiling. No behaviour changes, so the main check is that the project builds. It would also help to confirm that the fragment still receives all three streams, with each dispatched to the right handler by its index.